The room member type used in room payloads has the opaque name UserInfo3, which says nothing about what it holds. The room member list already has to import it under the alias RoomMemberInfo to make its own code readable. I want the type known as RoomMemberInfo everywhere it is used: the gift, fuel, init, viewer and winner messages, the join-room effect model, the VIP entrance banner and the tests. Badges, levels and the mysterious icon must keep showing exactly as they do today. Only the name should change.

Today VipEnterView.setData takes a UserInfo3? and fills the charm and rich badges from it. A badge is hidden when its icon string is empty. The rich badge prefers the dynamic icon over the static one. In RTL the reverse icons are used and the views are mirrored with scaleX = -1f, and in LTR the forward icons are used. The level goes to setBadge as user?.charmLevel?.toInt() or user?.richLevel?.toInt(), so the level arrives as an Int, or as null when there is no user.

The same message type is being renamed to RoomMemberInfo across the protobuf-style classes. That covers GiftSendNotify.getSendUser, ViewerInfo.getUser, InitMessage.getOpUser, FuelMessage.getSender and RoomMsgNotice.getRoomWinner. JoinRoomEffectUserModel.user also takes the new type. This view has to follow: its import and the setData parameter switch to RoomMemberInfo. On the renamed type the level getters probably already return Int, so the toInt() calls become redundant and I can pass user?.charmLevel and user?.richLevel straight through. That still yields Int?, which is what setBadge has been getting, so the comment about a null level being passed through as null stays true. I need to confirm what the level getters return, because if they return Long this would not compile and the conversion has to stay.

I could keep importing UserInfo3 under a Kotlin alias, the way the member list adapter does now. That hides the real type from anyone reading the file and leaves two names for one thing, so I'm dropping the alias there as well and importing the real name. The visibility rules, the dynamic-over-static choice for the rich badge, the RTL mirroring and the mysterious icon branch stay as they are. Only the type and the level expressions change.

Other callers that build or pass these users also need updating. The test in LantaRenContextImplTest now builds its sender with RoomMemberInfo.newBuilder().setCharmLevel(3). For this view, a test should call setData with a member that has charm level 3 and non-empty icons, and check that the charm badge gets level 3 and is visible. It should check, in both LTR and RTL, that a dynamic rich icon wins over the static one. It should also check that a null user hides both badges and passes a null level.